The native ad on the full-image screen should appear once it finishes loading. Today the load listener checks the ad against a holder the screen no longer uses and calls a static entry point on the activity that should be replaced. It should follow the screen's current ad holder and entry point.

Right now `onAdLoaded` reads `AdCache.nativeAd` from `common.ads`. It acts only when that field is non-null and is the same object as the loaded `ad`, and then it calls `Fullimageview.showNativeAd`. `Fullimageview` already imports `shared.ads.AdStore`, and that class keeps the full-image screen's `nativeAd` and `interstitialAd` where its listeners read them. So the listener is probably comparing against a field that nothing fills any more, and the ad never gets shown. I'm pointing the listener at `AdStore.nativeAd` and calling the activity's `populateNativeAdOf` entry point. I still need to confirm that entry point exists on `Fullimageview`.

I'm keeping the identity check and the null guard. They stop a late callback from an older ad, or a callback that arrives after the field is cleared, from filling the layout. Anything else that still uses `AdCache` needs a look, probably starting with an interstitial listener, which should move to `AdStore.interstitialAd`.

A test should pin down three cases:
- The layout is filled when the stored ad is the one that loaded.
- It is skipped when a different ad loads.
- It is skipped when the field is null.